The base fragment's localized-text field is called `words`, and the hook that loads it is called `bindLabels()`. Neither name says clearly what the field holds or what the method does. Callers all over the app reach into fragments to read this field when they show toasts such as "no EPG available", "PIN incorrect" and favorite add/remove messages. The naming should be consistent so that readers can tell at a glance that this is the fragment's localized label set. Every consumer must keep showing exactly the same messages after the rename.

The callback holder dispatches on an integer kind. In several branches (7, 16, and the two EPG and catch-up response paths) it casts its target to a catch-up fragment. When the EPG list comes back empty or the request fails, it steps a flipper back and shows a toast built from `fragment.words.getNo_epg_avaliable()`. The messages are correct. The only issue is the member name it reaches for, which is being renamed on the base fragment.

The root of the change is the shared base fragment. Its text object becomes `labels`, and its abstract loader `bindLabels()` becomes `bindText()`. Both catch-up fragments, the live TV fragment, the PIN result listener and the favorites dialog callback all follow that rename. This holder reads the field directly from outside the fragment, so it breaks compilation unless it follows too. I could add a getter or keep a deprecated alias called `words`. But every other consumer already accesses the field directly, and a second name for the same object would bring back the confusion this rename is meant to remove. A plain substitution of `labels` for `words` at each use keeps the behavior identical.

In this file, six places touch the field: two in the EPG time-slot handler, two in the catch-up channel handler, plus cases 16 and 7. I replace every occurrence. The surrounding odd statements, such as the discarded `new ArrayList<>()` and the flipper calls, stay exactly as they are. This is a naming change, not a behavior fix. One ordering point matters. The catch-up fragment still calls the loader before its try/catch reads the field, so `labels` is populated before any of these toasts can fire from the failure path. The callbacks run after `bindText()` has assigned it. Other files beyond those I know about may still reference `words` or `bindLabels`, so I will search the project for both names before finishing.

No logic changes, so a test only needs to confirm the wiring. Feeding an empty or failed EPG response through kinds 7 and 16 should still step the flipper back and show the no-EPG string from the loaded label set. A non-empty response should still focus the list at the saved position.